The modal's screen, the splash that covers a screen, and the navigation menu footer get no binder from the shared binder registry. When these view models come up, the lookup finds no entry and throws "Unhandled ViewModel type". So the modal screen, its loading splash and the menu footer cannot be shown. Each of these types needs a registered binder so it renders.

The Koin module builds a map from view-model class to a binder-producing lambda. It already has entries for UserMenuViewModel, UserMenuItemViewModel, SectionHeadingViewModel and FullscreenPluginViewModel2. It has none for MenuFooterViewModel, ScreenViewModel or TypedViewModel. LoadingStateBinder looks its binder up by TypedViewModel::class.java itself, not by the model's runtime class, and throws when the entry is missing. So any splash fails. The screen and the footer are probably looked up the same way. I register ScreenBinder for ScreenViewModel, LoadingIndicatorBinder for TypedViewModel, and SwitchableBinder(0) for MenuFooterViewModel. That fits the existing pattern of a fresh binder per lookup, rather than wiring these binders directly at their call sites. I also add a short comment saying the screen entry serves the modal, and the splash entry serves the modal or a plugin's screen.

A Robolectric test should bind a ScreenViewModel through ScreenBinder. It should check that the toolbar title ("Inbox") appears. Then it sets headerState to a TypedViewModel and checks that the toolbar container empties and splashOverlay becomes visible. A second test should click a MenuFooterViewModel's footer and check that its link is passed to the open callback.